Storing a value with `put(CacheUntil, value, key)` misbehaves today. Both `MIDNIGHT` and `NOON` round to the nearest midnight, so a value stored before noon expires at once and `NOON` has no effect. `MIDNIGHT` should keep a value until the next midnight, and `NOON` until the next noon.

Right now `put(CacheUntil, Object, String)` ignores `until` and computes `DateUtils.round(new Date(), Calendar.DATE)`. Rounding to the nearest day means anything stored in the morning gets the previous midnight as its limit, which is already in the past. A later `get` therefore finds nothing. The existing comment even admits this. I want the limit always in the future. `DateUtils.ceiling(now, Calendar.DATE)` gives the next midnight. For `NOON` I shift `now` back 12 hours, take the ceiling to the next midnight, and add the 12 hours back. That yields the first noon after `now` without branching on the current hour.

One edge case: exactly at midnight or noon, the ceiling should still move forward rather than return `now` itself. This is probably true of `ceiling`, but I should confirm it. The `CacheUntil` javadoc in `CacheProvider` must be updated to describe the two behaviours. A test should put values with both `MIDNIGHT` and `NOON` and read them back immediately. That holds at any time of day, whereas the old code would fail in the morning.